Several shared static fields in AppConstants have names that say nothing true about what they hold. One called cityName holds the app's package name. One called speed holds the display refresh rate. One called retryCount holds the action bar height in pixels. One called errorCount holds the maximum bicycle speed in km/h. One called connected marks a first run. Comments in the code have to explain each of these, and readers keep getting misled. The fields should be renamed so each name says what it holds. Behaviour should stay exactly as it is, and every place that reads or writes these values should follow the new names.

Right now MainActivity.onCreate stores getPackageName() in AppConstants.cityName. onStart parses the max-speed preference with Integer.valueOf and stores the result in errorCount. The display refresh rate goes into speed. onCreateView writes the action bar height in pixels into retryCount, and the out-of-area banner later reads it back as top padding. Nothing here is broken at runtime. The trouble is that each of these spots needs a comment to explain what the field really means, and a name like errorCount beside a speed cap is an obvious trap for anyone who touches it later.

I could keep the old names and rely on better comments, but the comments are already there and the names still mislead at every other call site. PredictionFragment uses cityName for getIdentifier. CyveZoAdvisor divides errorCount by 3.6. WebMapFragment divides retryCount by the screen height. Renaming the fields in AppConstants fixes every reader at once. The new names are packageName, refreshRate, actionBarHeight, maxBicycleSpeed and firstRun. The field types and initial values stay the same, so nothing changes in meaning. That includes the AtomicInteger and AtomicBoolean wrappers and the float refreshRate starting at 0.

Beyond MainActivity, the rename has to reach several other places. These are WebMapFragment's setDim call and its log line, SettingsFragment's change listener and its comment, CyveZoAdvisor.setSpeedLimit, both resource lookups in PredictionFragment, and PredictionViewThread's frame pacing. It also covers StartActivity and SafetyNotesActivity for firstRun. The comments in MainActivity that justified the old names get cut down to what still carries information: the unit, pixels or Hz, and where each value is set. Because these are public static fields, the compiler catches any use I miss, but I should still search the remaining code for the old names. A leftover in a comment would not fail the build.

For tests, SettingsTest already checks that accepting "50" for the max bicycle speed preference sets the stored value to 50. It only needs to switch to maxBicycleSpeed and should keep passing. That test pins down one path where a rename mistake could silently point the setter at a different field.